The file manager screen is being renamed to a download-folder screen, and the shared action bar base activity still refers to it by its old class. Update the base activity so that back navigation from the download-folder screen closes it, just as it does for the settings screen.

In AbstractActionBarActivity's back handling, when the count is 1 the code checks whether the current activity is FileListManagerActivity or SettingsActivity and calls finish() for either. Since that screen class is being renamed to DownloadFolderActivity, the import and the instanceof check have to follow. If they did not, the build would break, or, if both classes were kept, the renamed screen would fall through to the other branches and lose its "finish on last back" behaviour. I could instead mark the screens with a flag or an override, but a plain rename keeps the change small and matches how SettingsActivity is already handled.

Other places still probably point at the old name, such as the manifest entry, intents that start the screen, and layouts, and they need a look. A test should check that pressing back at count 1 from DownloadFolderActivity finishes the activity.